The screenshot list adapter calls the list-adapter library, Glide and our file-size helper through short, unclear names: a one-letter interface, calls like `n0`, `w()`, `v()` and `c()`, and a `format` call on the size helper. These don't match the readable names the rest of the app is moving to, so the class is hard to read and hard to keep in sync with the screens that use it. I want it to use the libraries' normal public names and the helper's current name. Selection, select-all and the size label should behave exactly as they do now.

Today the adapter implements an interface called `d` and registers itself in the constructor with `this.n0(this)`. Its click callback is `a(adapter, view, position)`, which toggles the tapped `MediaModel` in `selectedItems`. The select-all path clears the list, resets `totalSize`, and when `value` is true fills both from `w()`, adding each file's length. `convert` loads the thumbnail with `Glide.with(v())...c()` and sets the size label with `FileSizeFormatter.format`. None of these names say what they do. The cleanup screen that drives this adapter is also moving to readable names such as `remove`, `setNewInstance` and `data`, so this class has to follow.

I'll keep this to a straight rename with no change in behaviour. The interface becomes `OnItemClickListener` and the callback becomes `onItemClick` with the same parameters. Registration becomes `setOnItemClickListener`, the data list becomes `getData()`, the context becomes `getContext()`, and the Glide transform becomes `centerCrop()`. I could wrap the old names in small local helpers instead, but that would keep the confusion and add indirection. Since other screens are renamed at the same call sites, using the real names directly is simpler.

One thing to watch is that `onItemClick` really overrides the interface method. The `@Override` annotation should make the compiler catch a wrong signature. `getData()` is probably the adapter's live backing list. Adding all of it copies references into `selectedItems` and does not alias the list, and the loop over the same list still sums `new File(path).length()` as before. The label still shows `item.getSize()`. I still need to confirm that `formatFileSize` on the helper produces the same output as the old `format`. The size helper is probably being renamed elsewhere, since the album screen now calls `createFileName`. I also need to check how the cleanup screen reaches `selectedItems`, because that field is private here.

A test should check three things. Tapping an item adds it to the selection, and tapping it again removes it. Select-all with true selects every item and sets `totalSize` to the sum of their file lengths, and with false leaves both empty and zero. The size label text for a known size is unchanged. The class must also compile against the library's public API with no leftover short names.